The family tree screen fetches its people and its spouse links with two near-identical methods. Each one builds a URL from the tree owner's id, makes an HTTP GET carrying the shared session cookies, checks the status, and turns the JSON "list" array into maps of strings. Only the page name and the failure handling differ, so any fix to the request or parsing must be made twice. I want that duplication gone. The screen must behave exactly as it does now: a failed person fetch is still treated as an error, and a failed spouse fetch still gives an empty list.

Today the background task in FamilyTreeActivity calls getFamilyTreePersons and then getFamilyTreeSpouse, both with treeUserId(). The two bodies match almost line for line. Each puts createdUserId into a query string, prefixes it with the http and serverUrl resources plus "/familyTree/", runs a DefaultHttpClient against SerializableCookieStore.cookieStore and writes the cookie store back. Each throws on a status other than SC_OK, reads the body as UTF-8, and maps every object in the "list" array to a HashMap, storing JSONObject.NULL values as "". They differ in three ways: the page name (familyTreePersons3JSON.htm against familyTreeSpouseJSON.htm), whether failure returns null or an empty list, and whether the fail check is a guarding condition or an early return.

The failure difference matters most, and the merged code must keep it. The persons method returns null when the body is empty, when it equals {"result":"fail"}, and on any exception. The caller probably reads null as "could not load the tree". The spouse method always returns a list, empty when anything goes wrong, and swallows the exception after printing it. If one shared method returned a list, one of the two callers would have to change what it sees.

So the shared method takes the page name, the user id and a list to append to, and returns a boolean for success. The persons call site creates an ArrayList, calls the method, and sets persons to null when it returns false. The spouse call site creates its list and ignores the result, so on failure it keeps whatever was added, which matches the old empty-list behaviour for failures before parsing. I prefer this to returning null and adding a null check at the spouse call site, because the caller makes the list and decides what failure means. A flag such as "nullOnFail" would have hidden the difference inside the method.

One edge case changes slightly and I should state it. If parsing fails partway, for example getJSONArray throws or a later row errors, the old persons method still returned null. The new persons call site still nulls persons when the method returns false, so that path is the same. The old spouse method also kept rows added before an exception, because it added to the same list it returned. So partial results on the spouse side match too. I need to rename the local JSONArray from list to rows, since the parameter now uses the name list.

Nothing else should need changing. Both old methods go away, and I should search the project for other callers of getFamilyTreePersons or getFamilyTreeSpouse before deleting them. The Javadoc should say the method appends to the list and returns false when nothing can be fetched. The raw ArrayList and HashMap types stay as they are, to match the surrounding code.

A test should cover both call sites. With a stubbed server, the persons list should come back null on a non-200 status, on an empty body, and on {"result":"fail"}. The spouse list should come back empty but not null in the same cases. A normal response should give maps whose JSON nulls are "". The request URL should contain the right page name and the createdUserId parameter.